The mod has two client models, the Monalith model and the Vein Knight equipment model, but their layer definitions are never registered. Anything that asks for their layers gets nothing to bake, so these models cannot be built on the client. Both layers need to be available alongside the existing pigg layer.

Right now registerLayerDefinitions in HimModModels hooks EntityRenderersEvent.RegisterLayerDefinitions and registers only Modelpigg.LAYER_LOCATION with Modelpigg::createBodyLayer. ModelMonalith and ModelVeinKnightEquipment each have their own LAYER_LOCATION and createBodyLayer. Because they are never passed to the event, constructing either model from the baked layer set will fail. The fix follows the existing pattern: add one registerLayerDefinition call per model, plus the two imports. I am keeping them in this single subscriber instead of giving each model its own event handler, so that all client layers are listed in one place.

The related renderer registration for HIM, INSTANCE and NULLENTITY happens separately in HimModEntityRenderers. The test should pin down the total number of baked layers that it expects. It should construct ModelVeinKnightEquipment and ModelMonalith from their baked layers. It should also check that the Monalith's setupAnim turns Head by the given yaw and pitch, using degrees converted to radians, just as pigg's head and neck do.